The page-rating dialog's "Cancel" button builds its own label on the spot: an inline lambda that looks up the cancel string and renders it. Other dialogs in the app (login help, alert dialogs, server settings) do the same with their own copies. The dialog buttons should instead use the app's shared button-label content, so each label is defined once and stays consistent across dialogs.

In RatingSectionHelper.c, confirmButton calls Buttons.TextButton with onDismiss and a Function3 content lambda. That lambda resolves R.string.cancel through StringResources.stringResource and passes the text to label. The same pattern appears in PinHelpSheet, AlertDialogs, AlertDialogHost and PinRecoveryFormEffect, so the same label logic is repeated in several places. I will pass a prebuilt shared content slot instead; for this dialog's cancel action that is entry 23. I will also note in the class comment which shared entry the Cancel button uses. Everything else in the call stays as it is: onDismiss as the click handler, enabled set to true, the null arguments, bc0, and the flag mask 2 | 8 | 16 | 32 | 64 | 128 | 256. The R import stays, because the title still formats R.string.page.

The other call sites get the same treatment. The alert helpers need more care: they use the shared "ok" content only when no label text is given, and keep an inline lambda for caller-supplied text. In AlertDialogHost, the fallback parameter on button then becomes unnecessary. A test should check that the rating dialog's cancel button still shows the cancel text and that tapping it still runs onDismiss.